Several activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (RecyclerView) and (AdView). The IDE and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. The calls should read cleanly without the casts, across the screens that use them, and the behaviour of every screen should stay exactly the same.

In ElectionPartiesPos, onCreate casts the toolbar, the toolbar_title TextView and the recycler_view. AdmobBanner does the same for banner_activity_election_dashboard. The compile SDK and support library in use make findViewById generic, so the target type is inferred from the variable it is assigned to, and the casts do nothing. I plan to drop them and leave everything else alone: the typeface setup, setSupportActionBar, the null check on getSupportActionBar, the adapter and the banner's network check. One thing to watch is that inference only works when there is a typed target. Every call here assigns to a typed local or a typed field, so each one still compiles. A call chained straight into a method would still need its cast, and none of these is like that.

Because the same pattern recurs across the app, I am cleaning it up everywhere at once rather than one activity at a time. That covers the other activities' dialog views too, meaning the buttons, the heading and the cancel ImageView. Nothing at runtime changes: a wrong layout id would fail in the same way as before. So the check that matters is that the project still builds, and that each screen still inflates its toolbar, list and banner as it does now.